In XmlUtils, the overloads of getSimpleNodeText and getSimpleNode that take an Element call their parameter "doc", as if it were a Document. This misleads readers and makes the Element overloads easy to mix up with the Document ones. The parameter names should say what the parameter really is.

Right now XmlUtils has getSimpleNode and getSimpleNodeText in two flavors, one taking a Document and one taking an Element, but both name the first parameter doc. In the Element variant that name is wrong. getSimpleNode returns null for a null element, also returns null in a second early check I leave untouched, and otherwise calls selectSingleNode on it. getSimpleNodeText passes it along to getSimpleNode and returns EMPTY_STRING when no node comes back. The fix is a rename to element inside those two methods only. Behavior, signatures and callers stay exactly as they are, so nothing else has to move.

I am choosing a rename over merging the overloads under Node, since that would change the public signatures. The same naming slip shows up in Parameter.setElement, so I'm renaming there too for consistency. Nothing here changes runtime behavior, so no new test is needed. Existing tests should still pass, with the null-element path still returning null or EMPTY_STRING.